The equalizer tuner screen has two names that mislead readers. The text view shown next to the headset speaker options is held in a field called `rr`, which says nothing about what it is. The helper that resets the unselected speaker buttons is called `setBackgroundNull`, but it actually draws the plain background and never clears it, and its doc comment has to explain that mismatch. I'd like both to read as what they do, so the next person editing the left/normal/right speaker logic doesn't misread it. Behaviour must stay exactly the same.

Today the fragment keeps a `TextView rr` bound to `R.id.rr`. It is shown together with the `ll_headset` layout (`rlVol`) in three places: when a headset is already plugged in as the view is built, in `headsetPlugged`, and it is hidden again in `headsetUnplugged`. In effect it is the label for the headset section. The name `rr` tells a reader none of that. They have to follow the visibility calls to learn that it moves in step with `rlVol`.

The second name is worse, because it points the wrong way. `setBackgroundNull(TextView)` sets `R.drawable.plain_bg` as the background. It uses `setBackgroundDrawable` below SDK 16 and probably the newer setter otherwise. A reader who sees `setBackgroundNull(volNormal)` next to `setBackgroundTextViewDrawable(volLeft)` could fairly assume the other buttons lose their background. In fact they get the unselected look. The doc comment currently has to say "not a null background", which shows the name is wrong. I'll rename it `setBackgroundPlain`. That matches the drawable it applies and reads as the opposite of the selected-state helper. The comment can then drop its disclaimer.

For the field I'll use `headsetLabel`. It describes the view's role in this fragment, which is what the code cares about. I'm keeping the layout id `R.id.rr` as it is. Renaming the id would mean editing the layout XML and any other place that looks it up, and the goal here is only to make this class readable. I'll consider the id separately if it turns out to be used nowhere else. I also considered renaming `setBackgroundTextViewDrawable` to something like "selected" for symmetry. I'm leaving it alone because its name isn't misleading, and that keeps the change small.

Every caller has to move with the method. The three click listeners for `volLeft`, `volNormal` and `volRight` each reset the two buttons that aren't chosen, and `headsetUnplugged` resets left and right before highlighting normal. The method is `public`, so something outside the fragment might call `setBackgroundNull` directly. Before settling the rename I need to search the project for other callers, and for `rr` too, even though it is package-private. Anything the search turns up gets renamed at the same time, or the build breaks.

There are no tricky edge cases, since nothing changes at runtime. The same ids are looked up, the same drawables are applied, and `SongService.mp.setVolume` still gets the same left/right gains. The saved tune values 1, 2 and 3 are written in the same order, before the player null check. The try/catch around `headsetUnplugged` stays where it is. The existing comments about channel silencing and toast-only behaviour when no headset is present still apply unchanged.

A test should pin down the behaviour the names now promise. Clicking each speaker option should apply `plain_bg` to the other two views, never a null background, and store the matching tune value. Plugging and unplugging a headset should show and hide the label and `rlVol` together. After an unplug, normal should be selected, left and right should be plain, and the tune should be 2. Because these checks describe behaviour rather than identifiers, they should pass the same way before and after the rename.